In the sticky-headers grid, a row that ends in blank slots comes out shorter than its cells, so the row below overlaps it and some cells cannot be scrolled to or seen. Tests should be able to check that a user can scroll any cell onto the screen.

The grid lays out each section as a header row, the items, then blank slots that end the row. A GridView row ends at its last cell's bottom, and today a blank slot is a plain invisible View with no height of its own, so a row ending in one collapses. The fix in the grid is a blank slot that measures itself as tall as the first cell of its row. The test helpers in JobSteps can find views and tap them the way a finger would, but nothing checks that a view can actually be brought on screen. So a test could pass against a cell that no user could ever reach.

I am adding a helper that asks the view's scrolling parents to bring its whole rect on screen, with immediate set to true so no smooth scroll is left pending. It then returns isShown() combined with getGlobalVisibleRect(), rather than trusting the view's own visibility flag. A view of zero size should come back false. A view that is only partly visible still counts. This probably has to run on the main thread, so how the steps call it still needs a look. A test should pin down that cells in a header's row and in a section's last row are reachable after scrolling.